Firmware upgrade screens have no single place to ask who may upgrade. The answer depends on personal versus enterprise accounts, on the member's role, and on whether this is an AIoT build with upgrades turned on. Callers need these answers in one place so the rule stays consistent.

AppUtils already answers account questions such as isPersonalUser, isEnterpriseManager and isOrgManager. The upgrade code would otherwise have to combine those itself, probably in several screens, and the rule would drift. I want small named helpers that say what they mean. isLimitedAccount is a personal user, since shared devices remain the sharer's. isPermissionControlled is the opposite, an enterprise member whose role decides. hasUpgradePermission is true for an enterprise manager or an org manager. I could have callers use the negation of isPersonalUser directly, but the named forms state the intent and give one place to change the rule later.

For AIoT, I detect the build by whether the package name contains "aiot". Upgrade support is read from LocalStore under "aiot_upgrade_supported" and defaults to false, so it stays off until something sets it. Which screens call these still needs a look. A test should pin the manager/org-manager combination, the default-false flag, and the package-name check.